The checkout result handler no longer compiles against the current result and view-model APIs: `Result2` no longer takes a type argument, and resetting pending state is no longer a call on the view model instance. It should build again without any change to checkout behaviour.

`CheckoutResultLambda` takes a `Result2<*>` and branches on `FlowSuccess` and `FlowError`. Both branches call `viewModel.resetPendingState()` first. The success path then reloads checkout data and empties the tip field. The error path pulls the `DataError` message and passes it on, even when it is null. `Result2` is now a plain, non-generic type, so the star projection is rejected. `resetPendingState` probably lives on the `CheckoutViewModel` companion now and takes the view model as an argument. That means both call sites have to go through `CheckoutViewModel.Companion.resetPendingState(viewModel)`.

I could add a forwarding member on the view model, but that just keeps a shim around the API. I'd rather call the companion directly. The other `Result2` handlers and collectors across the modules need the same signature change. `handleCheckoutResponse` also needs the companion-style `showError` call. A test should confirm that pending state is still reset on both success and error, that the tip is cleared only on success, and that a null error message still reaches `showSnackbar` as null.